When a page closes and hands its web view back to the pool, the next page that takes that view still gets the module instances the old page built. State from the old page, such as a coupon's best-combination choice, shows up again. Each page should start with fresh modules.

Right now FusionWebViewPool.release turns a kept view away only when the pool is full or already holds that view. Otherwise it points a MutableContextWrapper's base context back at the application context and pushes the view onto the stack. That lets go of the old activity, but FusionBaseWebView keeps its cache of built modules in `modules`. The next page's call into PayHybridModule then gets the old instance, with its remembered select_best_combination. Exports are registered by class and are probably set again by each page, so only the built instances need forgetting.

I'll give FusionBaseWebView a method that clears `modules` and call it from release after the context reset, behind a safe cast, since IWebView can be something else. Refused views keep their modules, which is fine because they aren't reused. A test should open a pay page, select a coupon, destroy the page, check the view sits in the pool, then reopen the page on the same view and check cancel reports the default best-combination value.